The confirm-order presenter, like the other presenters in the shop app, talks to the MVP framework through opaque short names: a one-letter presenter base, a subscriber called `a_2`, helpers `f.d()` and `f.c()`, a view accessor `c()`, and a failure callback `a(...)`. Nobody can tell from reading it what each call does or which one handles errors, and that makes the order, address and payment flows hard to review or change. The presenters should use the framework's readable names for these pieces. Loading, ordering, payment and error handling must behave exactly as they do now.

Today `ConfirmOrderPresenter` extends `cn.droidlover.xdroidmvp.mvp.e` and has three request chains: `loadAddress`, the order creation call, and `pay2`. Each chain composes `f.d()`, then `f.c()`, then `c().bindToLifecycle()`, and subscribes with an anonymous `a_2`. That subscriber implements `onNext` and overrides a protected `a(NetError)` for failures. Throughout, the view is reached with `c()`, whether to finish a refresh, set address data, switch page states, call `pay`, or serve as the context for `ToastUtils.show`. None of these names says what it does. That is the whole problem. The logic is fine, but a reader has to guess that `a` is the failure path and `c()` returns the activity.

The framework offers descriptive names for the same pieces. The base is `XPresent`, the subscriber is `ApiSubscriber` with an `onFail(NetError)` hook, the view accessor is `getV()`, and `XApi` has `getScheduler()` and `getApiTransformer()`. I will switch to them one-for-one. `f.d()` becomes `XApi.getScheduler()` and `f.c()` becomes `XApi.getApiTransformer()`, and I keep the existing order: scheduler, then transformer, then lifecycle binding. This file uses fully qualified names for `XApi`, `Logger` and `ToastUtils`. I'll keep that style instead of adding imports, so the change stays a pure rename. The one exception is the subscriber, which is already imported and just needs its import updated.

I could wrap the old names in local helpers or aliases, but that would keep two vocabularies alive. The goal is for the code to read in the framework's own terms. Because the presenter base is shared, the other presenters have to move at the same time: `ReceivingAddressPresenter`, `ProductDetailsPresent`, `ProductCollectPresent` and probably the rest of the presenter package. `ProductDetailsPresent` also reads the cached userId through the short-named cache call. That becomes `SharedPref.getInstance(getV()).get("userId", 0)` with the same key and the same default. I still need to confirm that the framework module actually exposes every one of these names, so that nothing is left referring to the old ones.

Behavior has to stay exactly as it is. In `loadAddress`, `finishRefresh` still runs on success before the code check, and `setAddressData` still happens only when the code equals "0". On failure, `finishRefresh` runs first. Then types 0, 2, 4 and 5 go to `setFail`, type 1 to `setFailIntent`, type 3 to `setEmpty`, and any other type is only logged. The order callback still shows the server message as a toast whatever the code is. The pay callback calls `pay` with the order string only on "0" and then shows the toast. Both of those failure paths still only log through `Logger.error` with the "ConfirmOrderPresent" tag. The unchecked casts in `onNext` stay as they are, since this is a naming change.

One trap matters. `onFail` is declared with `@Override`. If the subscriber's hook had a different name or visibility, the compiler would reject it. A silent override miss would be worse, because failures would then never reach the view. So `@Override` stays on every failure handler. The anonymous classes call `ConfirmOrderPresenter.this.getV()`, and that has to resolve to the outer presenter's accessor, not to anything on the subscriber.

For tests, the first thing is that the whole app compiles against the renamed framework API. Beyond that, a presenter test with a mocked view should pin the mapping: a failure of type 1 calls `setFailIntent`, type 3 calls `setEmpty`, types 0, 2, 4 and 5 call `setFail`, and `finishRefresh` is called on both address paths. It should also check that `pay` is called only for code "0", while the toast fires for any code.